The magazine section has no automated coverage apart from the two page readers. Nothing checks that the magazine list loads issues from the backend into its grid, that tapping an issue opens its PDF in an external viewer, or that searching from the list's menu brings up a results screen with the right issues. Search should match both magazine names and edition labels regardless of letter case. I want tests that drive these screens against a local fake backend so regressions in listing, opening and searching are caught, not discovered by readers.

Today the magazine test class only exercises the jazzy and curl readers over locally stored pages. ListMagzActivity and SearchResultMagzActivity, which fetch the catalogue over the network and render it in a GridView with a title and an edition per card, are untested. Both screens load asynchronously, so any test has to feed them data from a controllable server and wait for the adapter to fill rather than asserting right after setup.

The project probably already has a TestServer helper that serves JSON files written into a directory, plus AppRunner.waitFor for polling a condition with a timeout; I'll reuse those instead of mocking the HTTP layer, since that keeps the activities' real parsing and adapter code in play. A JUnit TemporaryFolder rule gives each test a fresh data folder, setUp writes a "magazine" payload and starts the server, and tearDown stops it so one test's server never leaks into the next. A small builder for magazine JSON keeps the fixture readable: three issues, two named "Solo Berseri" with different editions and one "Solo Kuliner" with a special Imlek edition. The duplicate name matters, because the only way to tell the first two cards apart is the edition text, so the test's card label has to combine title and edition.

For the list flow I build ListMagzActivity, wait up to 5000 ms for three items, check the card at position 1 reads "Solo Berseri / Edisi November 2026", then click it and inspect the next started activity. It should be an ACTION_VIEW intent whose data points at the content file for that issue, ending in m2.pdf, which pins down both the click handler and the mapping from position to the right record.

The search box lives in the options menu as a private field named searchView, with no accessor. I could add a getter to the activity, but changing production code only for a test isn't worth it; reading the field by reflection is contained to the test. Submitting "november" through setQuery with submit set to true should start the results activity with the query in a "keyword" extra. I then build SearchResultMagzActivity from that very intent, which proves the hand-off and not just each screen alone, and expect exactly one card.

A second test targets the matching rules directly. Searching "SOLO" in upper case must return all three issues, so matching has to be case-insensitive against names. Searching "imlek" must return exactly the Kuliner issue, which only matches through its edition label, so editions are searched as well. Those two keywords together cover name-only versus edition-only hits and case folding without needing more fixtures.

Alongside this, the VR tour gallery gets a similar grid-and-click test elsewhere, so the imports for shadowOf, GridView, View and TextView follow the same pattern. What the tests should firmly pin: item counts after loading, card text at specific positions, the intent action and data for opening an issue, the keyword extra, and filter results for mixed-case and edition-only queries.